API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29, 30, 33 and 35. A reader has to remember which Android release each number stands for, and a typo in a number is easy to miss in review. I want every such check, in AndroidCompat and elsewhere in the codebase, to name the platform release it gates on instead of using a raw number. Each check must keep exactly its current meaning, so behaviour on every device stays the same. The checks should become easier to read, search and audit.

In AndroidCompat, several branches gate platform calls on a raw SDK_INT comparison. The text-cursor drawable tinting and the ColorStateListDrawable handling both check 29. The receiver-permission path that builds the DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION name also checks 29. The AVC performance probe uses 35 to short-circuit to level 2. The POST_NOTIFICATIONS fallback checks below 33, and startServiceCompat uses 26 to pick startForegroundService. The same pattern repeats in other classes: permission choice in LocalMusicFragment and LocalMusicCollector, the back-invoked callback in OnBackPressedDispatcher, codec attach and release notices in MediaCodecWrapper, LoadOptions.compatMode, and more. Nothing is broken. The problem is that the meaning of each number lives only in nearby comments, and those comments can drift from the code.

The fix is to swap each literal for the matching Build.VERSION_CODES constant. The mapping is 24 to N, 26 to O, 29 to Q, 30 to R, 33 to TIRAMISU and 35 to VANILLA_ICE_CREAM. These are compile-time int constants, so they inline to the same values and the generated comparisons do not change. I could add a project-local helper such as an isAtLeastT() function. That would add a new surface to learn and would not match the framework idiom lint already understands. VERSION_CODES is the standard choice, and lint's NewApi checks recognise it.

The comparison operators must stay exactly as they are. The notification check is "< 33" and must become "< TIRAMISU", not ">=". The same applies to the "< 33" branch in AudioOutputProfiles. In MediaCodecWrapper, attach and release must keep sharing one condition so the notices stay paired, which means both use VANILLA_ICE_CREAM. The compile SDK has to be at least 35 for VANILLA_ICE_CREAM to resolve. That probably holds already, since other code calls 35-level behaviour, but I should confirm it in the build config. Comments that mention "API 33" and similar can stay as they are, since they still describe the checks correctly.

Other files carry the same literals. I need to sweep the project for every "SDK_INT" comparison against a number and convert it, so no stray literal is left behind. AppUtils4.isDeviceProtected's check for 24 is one example, and CodeUtils.rebaseTheme's check for 29 is another. Some files also repeat a check in a nested block, as BackgroundTask does. Both occurrences there need converting.

Because the constants are identical in value, a behavioural test can only confirm that nothing moved. Existing tests run at boundary SDK levels should still pass. That means 28 and 29 for the cursor path, 32 and 33 for the notification-permission fallback, and 34 and 35 for the AVC probe and the codec listener. A lint rule or a grep in CI flagging numeric SDK_INT comparisons would keep the code from regressing.